Several Robolectric test classes each hand-roll the same steps. They start SplashActivity, advance the main looper by a second, and poll until Splash starts its next activity. They also call shadowOf(Looper.getMainLooper()).idle() directly. The profile form test repeats this inline, and the Splash and station screen tests have their own copies. The copies can drift apart and clutter each test. I want one shared way to run Splash and drain the main looper, used by every server-backed test, so the tests read as intent.

Right now the profile test signs in, builds SplashActivity with setup(), calls idleFor with Duration.ofSeconds(1) on the main looper, then uses waitUntil until peekNextStartedActivity is non-null. After clicking the birth field and the dialog's positive button, it calls the shadow looper's idle directly. SplashTest has private run() helpers that also accept Splash leaving by showing splash_container. StationScreenTest builds the login token by hand before running Splash. The same sequence exists in three places with small variations.

I'll move these into ServerTest, the base class that already owns waitUntil. It gets idle() and idleFor(Duration) wrappers, plus a runSplash() with an Intent overload. SplashTest's helper stops at the error panel too, so the shared runSplash probably needs the same stop condition; otherwise the error-panel tests would hang until waitUntil's 15-second limit. ServerTest also gains storeToken for logging in without Splash and a helper that signs in through Splash. I won't keep per-class helpers, because that keeps the duplication. SplashTest can then extend ServerTest directly instead of AccountTest. This test still calls signIn, so I need to check where that is defined after the move.

In this file the change is mechanical. runSplash replaces the three Splash lines, idle() replaces the two direct looper calls, and the Looper and Duration imports go away. The tests should behave as before. The new-user path should still land on MProfileActivity via startActivityForResult, and the date dialog still resolves after idling. If the new-user test still passes, that confirms the shared helper works for this path.